When the indent details are reloaded after a retry, a dropdown entry with no data, no dropdown name, or an empty data list currently aborts the whole restore of saved dropdown selections. Instead, only that entry should be skipped, so that the user's other dropdown selections are still restored.

In IndentTypeDependentRetrySuccessRunnable, the loop over dropdownsValue builds an IndentTypeDependent for each entry j. A null data or a null dropDownName throws a NullPointerException, and an empty data list fails at data[0], which probably throws an index error. The existing comment says an empty data list throws into the catch. So one bad entry ends the loop, and every later dropdown never gets its positionselected restored against intentTypeDependentList1. I don't want to drop the enclosing try/catch, because other failures may still depend on it.

My fix is narrow. I replace the two throws with continue, and I skip the entry when its data is empty before the nested comparison reads data[0]. The outer bound check on dropdownsValue still throws on null, which I leave unchanged. The comment about empty lists also needs updating. A test should cover a mix of entries: one with null data, one with a null name, one with an empty list, and valid ones. It should assert that the valid entries still get the one-based positionselected, in both the loaded list and the saved dropdown.